VideoPlayListActivity pulls DefaultConstructorMarker, Intrinsics, NotNull and a nullability annotation called Nullable2 from the app's own core package. It should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. That way its null contracts read the same as in the other activities, and tooling that understands the standard annotations sees them here too.

Today this activity imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable2 from app.core. Nullable2 is an unclear, nonstandard name. It marks the nullable Bundle in onCreate and both the ExoPlayer getter and setter parameter in the nested item class. Lint and IDE null analysis probably don't treat it as a nullability annotation. I'll point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at org.jetbrains.annotations for NotNull and Nullable. Then I'll rename each @Nullable2 use to @Nullable. The other app.core imports stay, including PageInfoProvider, VideoItem and PageName2, because they are real app types. I could keep local aliases in app.core, but that keeps the split naming alive, so I'm moving straight to the standard ones.

The same switch is happening in WallpaperSettingActivity, RewardAdActivity and TestPushActivity. Other callers of the app.core helpers still need a look before those helpers can go away. Behaviour shouldn't change. Annotations carry no runtime logic, and the Intrinsics calls keep the same method names. A compile of the module is the main check. A quick launch of the screen confirms onCreate still builds the thirty "Video" entries.